The Butter Knife view binders are hard to read and maintain. The unbinder keeps each clicked view in a field named after a raw numeric resource id, such as view2131558717. That name says nothing about which view it holds, and it goes stale whenever resource ids shift. The lookups also carry redundant casts and the imports those casts need. The binders should name each kept view after the view it holds and drop the noise, while binding and unbinding behave exactly as before.

In the LoadMoreViewHolder binder, bind looks up R.id.ib_add_images with findRequiredView and casts the result to View, which it already is. It then casts castView's result to ImageView and stores the view in the unbinder's view2131558717 field. Later, unbind uses that field to clear the click listener before nulling target.ivAddImage. The numeric field name is the real problem: nobody reading unbind can tell which view it refers to. The other binders changing alongside, such as NormalViewHolder, ThreadsActivity and the detail header viewholders, probably follow the same pattern. I'll rename the field to ibAddImagesView, derived from the layout id, so it matches the sibling names like containerView and ivAvatarView. I'll also drop both casts, relying on castView's return type being inferred from the assignment target, and then the ImageView import has no use.

This only works if Finder.castView really is generic in its return type. I still need to check that in the butterknife version the project uses. If it returns a fixed View, the assignment to ivAddImage won't compile. The field must be renamed consistently in three places: its declaration in InnerUnbinder, the assignment in bind, and unbind. Nothing else should change: the debouncing click listener, the error text passed to findRequiredView, and the order in unbind. A test should bind a holder, confirm ivAddImage is set and clicks reach onAddImagesClick, then unbind and confirm the listener is cleared and the field is null.